The Upcoming bookings tab shows one card per booking, but every card is blank: no name, reference ID, amount or status appears. Users can't tell their bookings apart or see what they owe. Each card should show that booking's details from the server reply.

In MyBookingAdapter, onBindViewHolder fetches the DashboardPojo for the position and then does nothing with it. The RecyclerView holds the right number of rows, which is what the existing test's item and child counts of 2 check, but each card keeps its empty layout. The fix is to cast the holder to MyViewHolder and fill titleText, boardDestText, amountText and statusText from getName, getRefer_id, getTotal_earning and getUpgrade_status. The mapping of refer_id and total_earning into booking fields is odd naming, but it is what the pojo offers, so I'll bind those getters as they are. The cast assumes a single view type, which I should confirm.

The test should check the text of each child card, not just the counts, and it should check the order too. The expected cards in the test are R-5002 with 0 and 0, then R-5001 with 1500 and 1, so the Upcoming list comes out last-first. Pinning both cards catches fields bound in the wrong order as well as a reversed list.